The ad state types are scattered over several oddly named packages (adstate, viewedstate, viewedinfo, xb, yb, zb, tb). Other files no longer compile against them. Gather these types under a single ads package so every interactor imports them from one place, and keep the interstitial interactor building.

The interstitial monetization interactor imports NotViewedState and ViewedState from adstate. The flow collectors in the interstitial folder pull the same names from viewedstate and viewedinfo, and the debug code pulls them from xb. Now that NotViewedState, ViewedState, AdViewedState, ViewedInfo and the rest live together in one ads package, this file has to import from ads too. The new declarations keep the same names, so only the package prefix changes here. I could alias the imports instead, but that would only hide the split.

The other break is in doShowInterstitialAd. It calls premiumRepository.isPremium() as a function, but the repository now exposes isPremium as a property, so the call becomes a property read. The early return for premium users stays, which leaves isAvailableListenAdHasBeenViewed untouched for them. Other callers of isPremium() probably need the same fix. A test should check that a premium user triggers no launch on the io scope and that the viewed flag does not change.